The renderer and model for the Hollowwatch read entity state through bare numbers: hasFlag(16) hides the creature, hasFlag(64) keeps its eyes open and strengthens the distant glint, and hasFlag(4) stops free head look. Nobody reading the client code can tell what these numbers mean without digging into the entity. The comments repeat the numbers too ("flag 64"), so they explain nothing. I want every flag check and comment on the client side to say which state it means. Rendering, blinking and head look must behave exactly as they do now.

Today HollowwatchRenderer checks entity state with raw bit values. m_5523_ returns false when hasFlag(16) is set, so the entity is culled. The EyesLayer render method returns early on the same flag or when eye openness is at or below 0.02. eyeOpen returns 1 immediately under hasFlag(64). renderGlints stores hasFlag(64) in `contact`, raises intensity to at least 0.6 with it, and scales the glint size by 1.4. HollowwatchModel uses hasFlag(4) to turn off free head look. It also uses hasFlag(64) to choose between a ±110° and a ±178° yaw clamp when the creature is attached to the floor. The file header and several inline comments repeat these numbers, so a reader has to look into the entity to learn what 16 or 64 stands for.

The meaning belongs with the bits themselves. I plan to give each bit a name as a public static final int on HollowwatchEntity: FLAG_HIDDEN for 16, FLAG_CONTACT for 64 and FLAG_SQUEEZE for 4. The renderer and the model will refer to them as HollowwatchEntity.FLAG_*. The renderer lives in the client package, so the constants need public visibility. I could declare private constants inside the renderer, but then the model would need its own copy, and the two copies could drift apart from each other and from the entity. I could also use an enum, but that means changing the signature of hasFlag and probably the code that sets the flags. That is a larger change for what is really a naming problem, so plain int constants passed to the existing hasFlag are the smallest correct step.

Behaviour has to stay exactly the same, so each constant must keep the value it replaces. FLAG_HIDDEN is 16, FLAG_CONTACT is 64 and FLAG_SQUEEZE is 4. If hasFlag tests a bitmask, which seems likely, a wrong value would quietly test a different state. I will check each value against whatever sets the flags on the entity side. I still need to look at where those flags get set and whether that code uses the same numbers, because it would benefit from the constants too.

The comments should describe the state, not the number. The header will say FLAG_HIDDEN and FLAG_CONTACT change visibility and eye behaviour. The eyeOpen javadoc will say the eyes stay open while FLAG_CONTACT is set. The glint comments about the 0.6 minimum intensity and the 1.4 size multiplier will name FLAG_CONTACT. The model comments will name FLAG_SQUEEZE and FLAG_CONTACT. The numbers that actually carry meaning in those comments stay, such as the 6 and 20 block fade range and the example size of 0.124 at 20 blocks. Only the flag numbers go.

Beyond the renderer, the only other place I know of is HollowwatchModel's head-look block, which uses both FLAG_SQUEEZE and FLAG_CONTACT. I will update it at the same time so no raw flag numbers remain on the client side. The state checks in that block, EXECUTE, SQUEEZE and DROP, are already named and stay as they are.

A test should fix the three constant values at 16, 64 and 4, so a later change to the bits can't silently break the client checks. Where an entity can be built in a test, it should also confirm the behaviour is unchanged. eyeOpen should return 1 whenever FLAG_CONTACT is set. m_5523_ should return false when FLAG_HIDDEN is set. The floor yaw clamp should widen from 110 to 178 under FLAG_CONTACT.